When resource info children are filtered by folder type, asking for the architectures folder type has no effect, so every child comes back, code paths included. Only the code folder type filters today. Selecting architectures should return architecture entries only, mirroring how the code type returns code entries only.

Right now the loop over a copy of container's children deletes a child only when its path starts with UniformPath.EType.ARCHITECTURE's prefix and folderType equals FOLDER_TYPE_CODE. Any other non-empty value, including FOLDER_TYPE_ARCHITECTURES, leaves all children in place, and the comment says so explicitly. So the architectures selection is asymmetric by design, not simply unhandled; the comment documents it. I want the symmetric case: with the architectures type, delete every child that is not an architecture path.

I keep the existing prefix test as the only classifier. Anything without the architecture prefix counts as code, so the two filters stay exact complements. I add a second boolean beside filterArchitecturePaths and widen the delete condition rather than restructuring into a switch, and I update the comment to match. Other non-empty values still keep everything. Tests should check that the architectures type keeps only prefixed children and that the code type behaves as before. They should also check that an unrecognized value keeps all children.